When I run the LaunchApp harness with -Dclick=playback_button or -Dclick=kattai_icon, nothing plays. The app's media browser services get bound, but the screen's play, pause and command requests never reach the service's media session, so the printout after the click shows the same idle state a real device would not. The harness should behave the way the system does: a click on the playback control should reach the service and start playback. The screen printed afterwards should show the result, so I can check playback behaviour without a device.

Right now the harness calls bindMediaBrowserServices(app) and throws away what it returns, then builds the launcher activity. After a click it idles the main looper once and prints the content view. On a device, the system's media session service carries transport controls from a MediaController to the session owned by the service. Under Robolectric there is nothing doing that, so controllers created by the screen talk to nothing. The click is dispatched, but the service never sees it.

I'll use the services that bindMediaBrowserServices returns. For each one, I cast it to PdAudioManagerService and pass its getMediaSession() to the routing helper in MediaSessionRouteKt, routeControllersToSession. That wiring lives in Kotlin with the audio code, so the test only has to pick which session receives the traffic. The cast assumes every bound browser service is a PdAudioManagerService, which probably holds for this app. If another service ever appears, this fails with a ClassCastException, and that is a loud enough signal. The routing has to happen before the activity is built, because the screen probably connects its controller during setup.

The single idle() is also too short. The service's reply and the patch's timed bangs are probably posted with delays, so I'll advance the looper with idleFor(Duration.ofMillis(100)) before printing. I'm assuming 100 ms covers the first response. If the screen needs longer chains, it may need raising. I'll note in the usage comment that clicking playback_button or kattai_icon plays. To verify, I'll run with -Dclick=playback_button and check that the after-click printout and screenshot show the playing state.